The GraphQL operation classes, FetchUserPromotionQuery among them, type their operation name with an unclear local interface, e49. Each should use Apollo's standard operation-name type instead, so these classes match the library contract they plug into and are easier to read and maintain.

Right now FetchUserPromotionQuery declares name() as returning e49, and its private OPERATION_NAME is an anonymous e49 whose name() returns "FetchUserPromotion". This must match the operation name in QUERY_DOCUMENT. The opaque e49 says nothing about its role. Its shape, a single name() returning a String, matches Apollo's OperationName, so I swap the import and use com.apollographql.apollo.api.OperationName in both the return type and the object expression. The string, the operation id and the other overrides stay as they are. I won't add a typealias, which would leave the odd name behind.

This cannot be done in one file. The parent interface f9a declares name(), so its return type probably has to change too, or the override won't compile. That means every other operation class has to change at the same time: the queries, mutations and subscriptions that use e49, plus ProfileFollowingQuery, which uses QueryName. A test should check that name().name() still returns "FetchUserPromotion".